The team screens (the weekly, season and tournament team totals and the team history) reach their host activity through `getLifecycleActivity()`. It is unclear what that accessor is meant to add over the standard fragment `getActivity()`, and using it makes these fragments read differently from ordinary fragment code. We want every place in these fragments that needs the hosting activity to use the usual fragment accessor. Behaviour should stay as it is today for the data-update listener, the soft-input mode, the lineup request and the track link.

In this weekly team-total fragment, the host activity is needed in five places. `onPause` casts it to `TeamActivity` and clears the data-updated listener. `onResume` installs a listener that calls `notifyDataSetChanged` only when `mTeamPresenter` is not null. `onViewCreated` sets the window's soft input mode to `SOFT_INPUT_ADJUST_PAN`. `getTeam` passes the activity as the context of the `BasicApiResponseHandler` for the historical lineup request. `trackLink` hands it to `CustomTabActivityHelper.view`. All five go through `getLifecycleActivity()`. Its purpose is unclear, and I would rather depend on the standard `getActivity()` that every fragment already has.

I am only swapping the accessor at each call site. I am not caching the activity in a field or adding a helper in `BaseFragment`. Each call sits in a lifecycle callback or a user action where the fragment is attached, so a direct `getActivity()` is the simplest option. One point needs care. In `getTeam`, the activity is read when the handler is built, not when the response arrives, and that stays the same. The `(TeamActivity)` cast still assumes that host, as it did before. The sibling team-total fragments and `TeamHistoryFragment` get the same substitution so the team screens stay consistent. Other callers of `getLifecycleActivity()` probably exist and still need a look.

A test should pin down the unchanged behaviour. After `onResume`, the activity holds a listener that is safe to fire before the presenter exists. After `onPause`, the listener is null. After view creation, the window's soft input mode is adjust-pan.